The messages and events screen can crash when it builds the summary text for the latest message and that message has no first or second resource attached. The summary should still appear, without the missing resource name, so the screen stays usable.

When msgType is not empty, MsgAndEventFragment builds messageSummary by appending maxMsgEntity.getResource0().getResName(). It then appends a localized verb string chosen by msgType, for example for "comment", and after that getResource1().getResName(). Neither resource is checked. Some messages probably arrive without one or both resources, and then calling getResName() throws a NullPointerException inside this callback.

The narrowest fix is to guard each of the two appends on its own with a null check. A missing resource then drops only its name, and the verb text and the other resource still appear. Skipping the whole summary, or defaulting msgType, would throw away information that is present. I leave a null getResName() alone, since StringBuilder appends "null" rather than throwing. A test should cover messages with resource0 null, with resource1 null, and with both null, and confirm the summary still holds the verb string and nothing crashes.